The entry-status adapter keeps its full list as a raw List, so the district filter needs an unchecked cast and uses a misleading loop name. I want the field typed to its element class and the filter loop cleaned up, with filtering behaviour unchanged.

At present `fullList` in RVAParaySamadhanEntryStatus is declared as a raw `List`, even though it is assigned from the typed `paraySamadhanEntryStatusClassList`. Because of that, the filter's for-loop has to cast it to `List<ParaySamadhanEntryStatusClass>`, which is an unchecked cast the compiler warns about. The loop variable `tempModuleList` also reads like a list when it holds one entry. Giving the field the type `List<ParaySamadhanEntryStatusClass>` removes the cast. The `resultList = fullList` branch should still compile, assuming `resultList` is typed compatibly, which I still need to check. I am also renaming the variable to `entryStatus`. RVASchemeWise has the same pattern, so I am fixing it in the same way.

This is a type and naming cleanup only, so the behaviour stays the same. Only the district name is lowercased, so a query with upper-case letters still fails to match, and a null district name still throws. Those are separate issues. A test should confirm that filtering on "pur" still returns the matching entries in their original order and leaves `fullList` unchanged.